In DBManager, the constant that sets how far each stored jiedu character is shifted is named EXP. That name reads like an exponent, not an offset, which misleads anyone reading the unscramble logic. Rename it so its purpose is clear, with no change in behaviour.

Today DBManager has a private static final int EXP set to 1235. Its doc comment says every stored jiedu char is shifted up by that amount, and the unscramble loop subtracts EXP from each UTF-16 unit before casting back to char. The comment there notes that the cast wraps modulo 65536 when a unit is below EXP. The name is the only problem. EXP suggests an exponent or expiry, while the value is really a fixed per-character offset. I'll call it SHIFT, which matches the wording "shifted up by this amount" already in the doc comment.

The constant is private, so renaming it should only touch this file. I still need to check the rest of DBManager, beyond the loop I'm editing, for other uses of EXP, such as a scramble routine adding it. The inline comment about wrapping has to use the new name too. The value stays 1235, so stored data decodes exactly as before. A round-trip test on a known stored string, including a unit below 1235 to exercise the wrap, would confirm the output is unchanged.